The coroutine body that refreshes QuanziInfoFragment is still typed against unclear local aliases, RequestInfo for the continuation and se.a_2 for the suspension marker, and it imports ErrorUtils from util. Sibling coroutine classes in this area are being moved to the standard Kotlin coroutine types and errors.ErrorUtils. This one should follow, so the whole family reads the same. Its behaviour must not change: rethrow a failure first, otherwise call beginRefresh.

QuanziInfoCoroutine extends LambdaImpl. Its constructor and create take and return a RequestInfo, and g casts its second argument to RequestInfo. g builds a fresh instance through create, runs invokeSuspend with oe.k_2.a and returns that value. invokeSuspend holds a local se.a_2.COROUTINE_SUSPENDED, calls ErrorUtils.throwOnFailure on the incoming value, then calls fragment.beginRefresh. The work is a type migration. RequestInfo becomes kotlin.coroutines.Continuation in the constructor, create and the cast in g. The unit local is declared as kotlin.Unit, though it is still read from oe.k_2.a. The suspended local becomes CoroutineSingletons.COROUTINE_SUSPENDED. ErrorUtils comes from the errors package. The sibling classes, such as QuanYouRefreshCoroutine and SplashNavigation, get the same treatment, so I copy their pattern rather than adding a new alias.

Typing the unit local as kotlin.Unit but assigning oe.k_2.a only compiles if those are compatible types. That needs a check, as does whether LambdaImpl's constructor and abstract create now use Continuation. Otherwise the override no longer matches. The call order stays as it is: throwOnFailure runs before beginRefresh, so a failure result never triggers a refresh. A test should pin that down. Invoking g with a normal value should call beginRefresh exactly once and return the unit value. Resuming invokeSuspend with a failure should throw and leave beginRefresh uncalled.